The checkout screen's test coverage stops at the basic cases. It does not exercise two flows a shopper actually uses per shop. The first is opening a shop's freight row, choosing a courier other than the default, and seeing the freight and total update and reach the placed order. The second is switching a shop to self pick-up, choosing one of several stores filtered by province, and having the order carry that store with no delivery address and no freight. Both flows should be covered end to end, so that regressions in freight pricing or pick-up orders get caught.

The existing tests in this class drive CloseActivity through the shared Shopper helpers. They sign a member in, put items in the cart, check out, and inspect Shopper.ordersOf and Shopper.cartOf afterwards. The part shown ends with a test that leaves one cart line and no orders. Nothing there goes into the courier screen or the store picker, so a change to how freight is priced or how a pick-up store is recorded would go unnoticed. I want two more tests, one per flow. Each should run from the checkout screen through the child activity and back to the submitted order.

For the courier flow I use the 5002/50021 fixture with two pieces, and I first pin the starting total of 合计：¥158.00. Tapping rl_close_freight should start SelectExpressageActivity, and I reach it with Shopper.follow. After a settle and a layout I look up rows in rv_expressage_content by courier name. I check that 顺丰速运 is priced ¥  14.0 for these pieces, then tick 中通快递's rb_itemExpressage_selected. The screen seems to return its choice when back is pressed rather than right after the tick, so I click action_iv_back and assert the activity is finishing. Robolectric does not deliver the result by itself. I feed it back through shadowOf(close).receiveResult using the courier screen's own result code and intent. That way the test follows whatever the screen actually sets, instead of assuming RESULT_OK.

Once the result is back, close_translate_tv should read ¥  7.0 and the total should be 合计：¥165.0. That total is the 158 base plus 7, which shows the chosen courier's freight was added on top. The format here differs from the initial ¥158.00, so I assert the exact strings the screen produces. After paying, the stored order should have freight 7.0 and payMoney 165.0. This checks that the number shown is also the number submitted.

For pick-up I use fixture 5003/50031 with one piece. I toggle cb_noutoasiakas and tap btn_select_shop to reach SelectShopActivity. The province filter opens from ll_title. I confirm the first entry in each column with Shopper.pick("确定", 0, 0, 0), which should leave exactly two stores in rv_shop. Ticking 演示供应端朝阳店 finishes the screen immediately, so here I pass RESULT_OK with its result intent. The checkout should then show that store's address in tv_close_shopAddress. The placed order should have storeAddressId 7202 and an empty addressId, which means no delivery address went with a pick-up order.

These tests depend on fixture data: couriers and prices for shop 5002, and two stores in the first province for shop 5003. They also need Shopper helpers such as row, pick, follow, layout and started, plus Order fields like freight and storeAddressId. All of these probably need to exist or be extended in the other files. The imports for Activity, RecyclerView, Order and the two activity classes need a look as well.